Dungeon placement during world generation picks among registered dungeons by each dungeon's weight, using a helper in DungeonRegister. We want every registered dungeon to be equally likely instead, chosen straight from the registered list in the world generator, so the weighted helper can go. When no dungeon is registered, a chunk chosen for a dungeon should simply get none. The mob-set pick should add up the weights as they are, without clamping, and still fall back to set 0 when the total is below 1. Generation order and seeding must not change.

Today the generator draws placeDungeon only when dungeonSeparation > 0, then seeds dungeonRandom from random.nextLong() before the cave, jungle and swamp builders run. If a dungeon is due, it asks DungeonRegister.getRandomDungeon(dungeonRandom), which sums weights clamped at 0 and returns null when the total is below 1. The generator checks for that null, then for a null builder, and calls the five-int generate (x, z, mob). getRandomMob also clamps each set's weight with Math.max(0, ...) and returns 0 when mobList is null.

The goal is equal odds for every registered dungeon. So I'll take dungeonList.get(dungeonRandom.nextInt(size)), guarded by !dungeonList.isEmpty() so nextInt never sees 0, and drop getRandomDungeon together with its Random import. The dungeon weight field then no longer affects generation, which is the intent. Keeping the draws on dungeonRandom, which is seeded before the builders, means the other builders' use of random is undisturbed. The builder null check stays, and so does the (x, z, mob) call.

Some edge cases need a look. With the > 0 guard gone, a dungeonSeparation of 0 makes nextInt(0) throw. A negative value squares to a positive number, so it just places dungeons. The config reader no longer clamps or trims values, so dungeonSeparation = 0 in the file would crash generation. I need to check whether something else rejects it, or keep a guard. Likewise, getRandomMob will count negative weights as given. A negative set lowers the total, and subtracting it raises r, so picks can skew or skip sets. It also no longer handles a null mobList. I should check where mobList is set up before treating these as harmless. The total <= 0 fallback to 0 stays. The Javadoc for getRandomMob and the placement comment have to match the new behaviour.

Tests should pin down a few things. Over a fixed seed, each registered dungeon should come up about equally often whatever its weight. An empty dungeonList should place nothing and not throw. getRandomMob should still return 0 when the weights sum below 1. The dropped settings test in SettingsExporterTest relied on deepRoads clamping and value trimming, and that behaviour goes with the config change.